The ring firmware update offer shows only a fixed reminder string, whatever the update is. It should show the update's own content: its release notes, or the version found when there are none, plus a note that the update is required and that the ring's battery is checked first.

Today FirmwareUpdateDialog gives its AlertDialog a text slot holding a single hard-coded Text. The update object is in scope, but none of its details reach the user, so the offer never says what changed or which version is waiting. The app-update prompt does not have the same gap: it already shows the update's release notes and the failure message, as plain strings. There I am routing the release notes, the failure message and the installer notice through shared dialog content rather than plain strings.

To keep the two dialogs consistent, I will reuse the shared composable content for this offer: app.onboarding.DreamLambda with kind 9, given the update. It already builds the release notes or found version, plus the required-update and battery note. It takes a column scope, so I invoke it with ColumnScopeImpl.INSTANCE and the current composer, which means importing currentComposer. I will add a short comment saying where the text comes from. A test should check that the notes appear when present, that the version appears when they are absent, and that the required and battery note always shows.